SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11 and 14. This makes the intent hard to read and easy to get wrong. We want every such check to use the named Android version codes, with unchanged behaviour.

In LayoutElement, the alpha animation gate uses SDK_INT > 11 and transitionsAllowed() uses SDK_INT > 14. The comments say alpha is driven on "SDK 12 and above" and transitions require "SDK 15 or newer". I swap each literal for its named constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I keep the strict greater-than so the thresholds stay exactly where they are. I resist normalising to >= on the next version code, because that would blur whether anything changed. Those two comments already match the behaviour, so they can stay.

The same substitution goes through the other classes that compare SDK_INT against bare numbers. There, 9 becomes GINGERBREAD and 18 becomes JELLY_BEAN_MR2, and each comparison operator stays as written. That includes LEWebView's pause/resume checks, which are also strict > 11. Because the constants are compile-time ints equal to the old literals, no runtime test is really needed. Any check is only that the affected classes compile and behave the same on devices either side of each boundary.